When the comments page for a viewpoint is recreated, for example on rotation, it ends up with two comment lists stacked in its container instead of one. The restored list and a freshly made one both exist, and a comment posted afterwards may land in a list the user is not looking at. The wanted outcome is that after recreation the page holds exactly one comment list, the one it restored. A comment posted from the page's comment box should then appear in that visible list. Users would notice duplicated lists and comments that seem to vanish.

Right now CommentListActivity builds its fragment lazily. The lazy block always makes a new CommentListFragment and gives it the intent extras. Then doInitSubViews unconditionally adds that fragment to the container in a transaction. On a recreate, the fragment manager has already restored the old CommentListFragment into the container. So the lazy block makes a second one, the add puts it beside the first, and the page has two lists. The comment box's click handler talks to getFragment(), which is the new instance. That may not be the list the user ends up seeing.

The fix goes where the fragment comes from. In the lazy block I look up findFragmentById on the container first. If what is there is a CommentListFragment, I reuse it. Otherwise I create a new one as before. In doInitSubViews I only add the fragment when it is not already added. I could instead check for a null savedInstanceState, but doInitSubViews probably doesn't receive it, and keying on the restored fragment keeps getFragment() and the shown list the same object. That matters for posting. The isAdded guard alone would not be enough, because a fresh instance is not yet added.

The test in FocusScreensTest builds the activity with Robolectric for the comments url of viewpoint 5002, calls setup() and then recreate(), and idles the main looper. It asserts that exactly one CommentListFragment sits in the fragment manager. It waits for that list to show the server's single comment. Then it steps past the click throttle, taps ly_comment, fills the "post" dialog's text field, and sends. It finishes by waiting for the same list to reach two items. For that it needs the intentOf helper and the Robolectric import.